The VIP state manager still depends on a handful of small helper types with unclear names for its null checks, its delegated property, its property metadata and its purchase-status type. The neighbouring billing classes (the signature verifier, the purchase repository, the purchase flow collector) are moving off those helpers onto the Kotlin runtime and a shared purchase-status type. Once they do, this class no longer lines up with its collaborators. I want it to use the same types, with its current behaviour unchanged, so that the billing package builds and reads consistently.

Today `VipStateManager` declares a static `properties` array of `HG` holding one `NR` built from the class and two `ByteStrings` texts. It keeps a `vipProperty` of type `EZ`, stores the current status as a `PurchaseInfo`, and null-checks constructor and method parameters through `aE.o`. `updateVipInfo` stores the new status and writes `purchaseInfo != null` into `vipProperty` through `properties[0]`. `processVip` null-checks both purchase lists, then forwards to `delegate` if one is set and otherwise returns `isVip`.

The need comes from the rest of the package. `SignatureVerifier.verifyPurchase` now takes `VipStatus` and reads `source` where it used to read `purchaseData`. `PurchaseRepository` and `PurchaseFlowCollector` now use `Intrinsics`, `Lazy`, `Unit` and `ContinuationImpl` directly. If this class keeps `PurchaseInfo`, it can't hand its status to the verifier. Keeping the odd helper names here alone would also leave the package split between two sets of types.

Rather than keeping thin local wrappers, I map each helper straight to its Kotlin counterpart. `aE.o` becomes `Intrinsics.checkNotNullParameter`, `EZ` becomes `ReadWriteProperty`, `HG` becomes `KProperty`, and `NR` becomes `MutablePropertyReference1Impl`. That constructor takes an extra int flags argument, so I pass 0 after the two existing strings. The status field, the constructor parameter and `updateVipInfo` all switch to `VipStatus`. I also loosen `processVip` to raw `List` parameters, probably to match how `VipStatusListener` is declared now. I still need to check that interface so the override actually matches. `processVip` keeps its null checks and its rule of delegating if set, else returning `isVip`.

Edge cases stay as they are. `vipInfo` is not null-checked in the constructor, and `updateVipInfo(null)` still stores null and writes false. The property write still goes through `properties[0]`, so the array must keep at least one entry. The part of the constructor that builds `vipProperty` isn't touched here. I need to confirm that whatever it builds is really a `ReadWriteProperty`, or the field assignment won't compile. Every caller that constructs this class or calls `updateVipInfo` must now pass a `VipStatus`; I'll look for them, including whatever builds the manager alongside `PurchaseFlowCollector`.

A test should check several things. It should construct the manager and confirm that a null `changeLock` or `checker` is rejected. It should call `updateVipInfo` with a non-null status and then with null, checking that both the stored `vipInfo` and the flag value follow. It should also check that `processVip` returns the delegate's answer when a delegate is set and returns `isVip` unchanged when none is. That pins down that swapping in the runtime types changes no behaviour.